The message bar's window setup in MessageWindowManager assigns raw integers for window type, pixel format, flags, gravity and width. A comment is the only thing saying what they mean. Anyone reviewing the overlay has to decode them by hand, and a wrong value would go unnoticed. The values should read as the named platform constants they are, and the window's behaviour should not change.

When not already showing, the code builds a WindowManager.LayoutParams with type 2002, format 1, flags 40, gravity 49 and width -1. The existing comment maps these to TYPE_PHONE, RGBA_8888, NOT_FOCUSABLE | NOT_TOUCH_MODAL, TOP | CENTER_HORIZONTAL. Width -1 is MATCH_PARENT. I want to swap each literal for its constant. That means importing PixelFormat and Gravity, OR-ing the two window flags and the two gravity bits, and using WindowManager.LayoutParams.MATCH_PARENT. Once the code names the constants, the old comment is redundant. A short note that the setup matches the float ball's windows is enough. The height stays ViewUtil.dip2px(context, 40).

I'm keeping TYPE_PHONE and not picking a newer overlay type by API level. That would change behaviour, and this is meant to be a readability pass only. The same cleanup is happening elsewhere: MATCH_PARENT in SystemMessageActivityControl, Integer.MAX_VALUE for maxTick, Context.MODE_PRIVATE for the read-record prefs, and VERSION_CODES.TIRAMISU for the receiver check. The window's behaviour should stay the same. A test could check that the built params still equal 2002, 1, 40, 49 and -1.